The memo editor has no tests. I want tests for the full round trip of creating a memo and editing one: opening the editor from the main screen's add button or from a list row, typing, leaving the editor, and checking the main list afterwards. The shared test base cannot do this yet. It starts the main screen and then drops it, so a test cannot bring the main screen back after the editor closes and see whether the list has changed. Without that, saving and updating memos stay unchecked.

Today the test base's startMain builds MainActivity through Robolectric, calls setup(), and returns only the activity, so the controller is thrown away. The next(from, type) helper reads the intent that `from` started, checks the class name and builds that activity. There is also a rows style of reading the list, plus idle(). What is missing is the step back: once the editor is done, the main screen has to come to the front again. That is probably when it reloads its list, most likely in onResume or onRestart, though I still need to confirm that in MainActivity.

So I keep the ActivityController in a field when startMain runs. A backToMain helper then drives it through pause, stop, restart, start and resume. That is the lifecycle a real device goes through when a started activity finishes, and it is better than building a fresh MainActivity, which would not test the return path at all. The field is private and is only set in startMain, so backToMain depends on startMain having run earlier in the same test. openNewMemo calls startMain, and the tests pass startMain's result to openRow, so in practice that holds.

I also add two openers. openNewMemo clicks imgbtn_listadd and follows the started activity to Contents. openRow(main, i) first calls rows(main), which probably lays out the RecyclerView. It then clicks the parent of the row's txv_title, which is the view I expect carries the click listener. To get a row view, a small static row helper takes the RecyclerView's child at position i. The tests should pin down four things: a new memo is saved when the user goes back, with the shortened title and preview lines shown in the list; empty text saves nothing; text made of spaces gets the "No title" entry; and an opened memo is updated while keeping its original date.